The cell comment class and the error-code text class have single-letter names, `w` and `j`. That makes callers such as the cell's display text, the comment getter, the tooltip, the comment dialog and the paster hard to read. They should get descriptive names, with behaviour left as it is.

In this cell class, the formatted-text method handles an ERROR result, both for a cached formula value and for a plain error cell, by calling `j.b(l())` fully qualified. The comment getter `t()` returns a `w` looked up on the sheet by the cell's row and column. Neither name says what the type is. This is a pure rename: `j` becomes `ErrorConstants`, since it holds the error codes and their texts, and `w` becomes `HSSFComment`, which fits the other usermodel names like `HSSFCell`. I keep the member names `b`, `c`, `d` and `u` as they are, so callers only change type references.

Every reference has to move with the rename. That covers imports in ArrayPtg, ErrPtg, the XLSX loader, the paster, the dialog and the clipboard test, the fully qualified parameter type in the tooltip, plus any other files I find. A test should pin down two things: an error cell still renders the same text, and `t()` still returns the comment stored for that cell.